Several methods on the call-log events interface have parameter names that misdescribe what callers pass. The second argument of `updateNumberType` and `updateContactNameById` is called a number or an id but is actually the comm-log contact id. A `Contact.Type` argument is named like a phone number. The "remote" argument of `generateCallLog` and the data-object arguments are named inconsistently with the implementing controllers. I want these names, and the matching Javadoc, to say what the values really are, so readers and implementers stop guessing. Behaviour must not change.

The interface methods are all marked `@Deprecated`, but `BroadWorksCommLogController` and `LocalCallLogController` still implement them, and their names have drifted. `addContactTypeForNumber` takes a `Contact.Type` called `pNumber`. `updateNumberType` and `updateContactNameById` mark their second string `@NonNull` under names (`pNumber`, `pId`) that don't say it is the comm-log contact id. `generateCallLog` documents `pRemote`, while the local controller parses that argument as a SIP contact and the BroadWorks stub calls it `callSessionId`, which is wrong. Anyone reading only the interface can easily pass the wrong string.

The fix is a pure rename. Java matches overrides by signature, not parameter names, so callers and binaries are unaffected. I rename in the interface and align the implementations I touch: `remoteContact` for `generateCallLog`, `commlogContactId` for the id arguments, `type` for the enum, and `item` for the `CallLogDataObject` arguments of `updateGenericList` and `checkGenbandOnly`. I leave the other `pLogObject` parameters and the first arguments alone to keep the scope small.

The `@param` tag on `generateCallLog` must be renamed too, or Javadoc lint warns about an unknown parameter. The same kind of cleanup is happening in neighbouring interfaces such as the Genband contact, buddy, push and collaboration observers, so I keep the style consistent there. Other implementers of `ICommLogCtrlEvents` probably still carry the old names and need a look, though they compile either way. No runtime test applies. The check is that everything compiles and Javadoc generates without parameter-name warnings.